Share features fail in this app today. The startup task that runs in every process sets up the shell's internal services, but it never registers a share entry. Anything that asks the internal layer to share a page has nothing to call. The app needs a share entry configured the same way the shell SDK's initializer builds one: the app's identity, the WeChat, QQ, Sina and WeWork credentials, share keys fetched from the server, the app's own-channel page, and the app's own labels and icons for each channel. The poster page isn't in the build yet, so for now the panel should offer the channels only.

Right now the all-process init task builds the app's config through a builder chain (app code, log reporting, device id) and also wires in the router interceptors. No share entry is ever handed to KWInternal. The new share module exists as ShareModule, a ShareBuilder subclass that turns caller input into a ShareEntity, creates channels by sign, and opens the panel. None of that is reachable until something registers it at startup. I'm putting the registration here because this task runs in every process, so a share started from any process will find the entry.

I'll build it through ShareModule.ShareEntryBuilder and pass it to KWInternal.getInstance().setShare. The builder needs the application, the app code and app name (the module uses the app name as the default title and content), the launcher icon, and the WeChat, QQ, Sina and WeWork ids, agent id, schema and corp id, all read from AppConfig.ShareConfig. For share keys I'll pass a provider that calls ShareKeyRepository.getShareKey() and maps the response down to getContent().getResult(). I still need to check that this getter chain matches the repository's actual response type.

For the fragment provider, getSelfFragment returns LSFragmentSelf.getInstance(). That cast is unchecked, so it needs a suppression. getPosterFragment returns null, because LSFragmentPoster isn't in the build. I'll add a comment saying so. The other option would be pulling the poster page in now, which is out of scope. I still need to confirm that the panel tolerates a null poster fragment and just shows channels, instead of crashing when it tries to add the fragment.

The channel factory maps the app's signs to its own ShareItems: "9" is save picture, "5" is WeChat, "6" is Moments, and "14", "17" and "15" are WeWork. WeWork gets title 0 with the WeWork icon. The module's channels (CopyLinkShareChannel, for example) fall back to their default title or icon when the factory value isn't positive, so WeWork should keep the module's default title. Any other sign returns null, and the module then uses its own defaults. I'll write it as TextUtils.equals comparisons, which are null-safe if a sign ever arrives as null.

Tests should check that after the task runs, KWInternal holds a non-null share entry. They should check that the factory returns the expected string and mipmap for "5", "6" and "9", a zero title for each WeWork sign, and null for an unknown sign such as "16". They should check that the self fragment is LSFragmentSelf's instance and the poster fragment is null. A test that mocks the share key repository should confirm the provider emits the result string.